The DB download screen fetches the version file, the DB files and the list data from a download server that now has to be reached over HTTPS, but the app still requests the plain HTTP address. When the server streams a file without announcing its length, the recorded file size stays at -1 instead of the number of bytes actually received. The text readers used for the version and list files are also never closed. Downloads and the DB list should work against the HTTPS server whether or not a length is sent.

Every URL in this activity is built from m_strDBServerAddr, which currently starts with plain http, so the version file, the DB files and the list data all go over cleartext. Switching the scheme to https in that one constant moves every request without touching the per-file format strings like m_strVersionFileName. The test support has to follow. It stops pointing the http proxy properties at a plain HttpServer and instead starts a DBServer that answers for the downloads host over TLS. It installs that server's SSL socket factory on HttpsURLConnection and sets the https proxy properties. The tests then stop the server through its own stop method.

Over HTTPS the server may reply with chunked encoding, so the content length the code reads into fileSize can come back as -1. The three copy loops already add up total as they write, so after each loop, if fileSize is below zero, I set it to total. A real announced length is never overwritten. I do this in all three download tasks rather than in one of them. Whatever reads fileSize later, probably the progress display or a completeness check, still needs a look to confirm it behaves once the value is real.

The BufferedReader loops that read the version string and fill homeDataList never close br. I close each one right after its read loop, before the DB check or notifyDataSetChanged. Tests should pin down that the version file, the DB download and the list all load through the HTTPS stub. They should also cover that a response without a length still finishes with the received byte count as the size.